The static injectUserManager methods on our members injectors, LeaderBoardFragment's included, say nothing about which field they write. Tooling can't map them back to the field without guessing from method names. Each field-injection method should carry the fully qualified field it targets.

Today LeaderBoardFragment_MembersInjector.injectUserManager is a public static method that assigns instance.userManager directly. Its comment says userManager must stay visible to the package. Nothing machine-readable links the method to LeaderBoardFragment.userManager. The method name alone is ambiguous, since many injectors define an identically named injectUserManager. This one also sits beside a chained MvRxViewModelFragment_MembersInjector for the superclass. I'll annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name as a plain string. A string can be read without loading the fragment class, and it survives renaming of the method. I probably need to confirm the Dagger dependency in use actually provides that annotation.

The same treatment has to go onto every other injector with a field-writing method, such as ProfileIncompleteDialog, the corporate booking sheets and the games listing fragment. Each string needs exactly the same format and its own import. The assignment itself and the existing comments stay as they are. A test should read the annotation from injectUserManager via reflection and assert its value is "com.daldevan.playo.modules.user.leaderboard.LeaderBoardFragment.userManager". It should also check that calling the method still sets the field.